In the war summary built by Game.warBrief, two locals have misleading names. The player's attack strength is held in a variable called local. The player's defence figure, drill level times five plus current security, is held in one called drill, which reads like the raw training level. The summary compares enemy power against that defence and labels it as the player's defence. The odd names make it easy to mix up the values when editing the text. Rename them so the names say what they hold, with no change to what the player sees.

warBrief fills a local called local from attackPower() and shows it after the label for the player's attack power. It also fills a local called drill with G.drill * 5 + secNow(). That value is compared with enemyPower(bd), shown after "مقابل دفاعك", and used to choose between the "stronger than your defence" and "weaker than your defence" suffixes. Calling the combined figure drill is wrong because G.drill is only one part of it. A later edit could easily swap in the raw drill level by mistake. The name local says nothing at all.

I'll rename local to attack and drill to defence, and update every use inside the string. That covers the comparison power > defence and the two places the values are printed. I'm keeping these as locals rather than inlining attackPower() or the defence sum into the string. The defence figure appears twice in the text, and a named value keeps the comparison and the printed number the same. I'm also not pulling the defence sum out into a shared helper. I'd first need to check whether the same formula is repeated elsewhere, for example in the enemy reply or night raid logic, and that is a separate change.

Nothing else in the method changes: pct, need, used, the damage line and the troop line stay as they are. This is a pure rename, so the method should produce exactly the same text for the same state. A check that compares warBrief output before and after for one game state is enough. It would be best to pick a state where power and defence are close, so the comparison branch is exercised.